Dp-to-pixel conversion is split across two helper classes, and the older one exposes several differently named methods that do the same job. We want every caller, including the circular video cover in AnchorVideoAuthActivity, to use the single screen helper. Sizes should stay exactly as they are now.

Right now AnchorVideoAuthActivity computes the corner radius of video_coverview by calling DensityUtils.dip2px with 240 and halving it, so the cover renders as a circle. Across the codebase the same conversion goes by dip2px, dp2px or dpToPx on DensityUtils, and some files already import ScreenUtil alongside it. Having two helpers invites drift, and the stray names make it hard to tell whether they behave identically. ScreenUtil already provides dpToPx and a screen-width method, so I am folding callers onto it rather than keeping DensityUtils as a thin alias. That leaves one place to reason about rounding.

In this file I swap the import and the single call. The radius logic and setRadians stay untouched. The other callers across dialogs, adapters and activities switch the same way, and any file that imported both helpers drops the old import. I still need to check that ScreenUtil.dpToPx accepts an int and a float the same way dip2px did and rounds identically. Otherwise a 240dp side could end up one pixel off. A test should pin that dpToPx(ctx, 240) / 2 yields the same radius as before at a few densities, for example 360px at density 3.